When an anime row is inserted, the last-modified timestamp passed by the caller is not stored. The row's last_modified_at always comes out as 0, and the value meant for it seems to end up in version instead. Sync and change-tracking that read these two fields see wrong data for every new row. Inserts should store the given last-modified time in last_modified_at and start version at 0. A test should check both fields on a freshly inserted row.

The INSERT in AnimesQueries lists its columns in this order: calculate_interval, last_modified_at, version, then fetch_type. But the VALUES clause has a literal 0 in the last_modified_at slot and a placeholder in the version slot. The bind calls follow placeholder order, not column order, as the comment says. So the nineteenth and twentieth placeholders fill calculate_interval and version. The caller's lastModifiedAt is probably bound at the twentieth placeholder, which means it lands in version while last_modified_at is stuck at 0. The existing test never caught this because its anime helper passes 0 for both calculate interval and last-modified, so every wrong placement still reads back as 0.

The fix is to move the literal 0 one position right, so last_modified_at gets a placeholder and version gets the constant. The placeholder count stays at 28, so the declared parameter count and the bind indexes should not need to change. I still want to check that the bind at index 19 really is lastModifiedAt. The other option would be to bind version and keep last_modified_at hard-coded. That contradicts the intent that a caller-supplied timestamp is stored, and it would mean changing the generated insert signature.

In the test, the helper should pass a distinctive nonzero last-modified value, 9, instead of 0. The assertion on anime 4 should then include lastModifiedAt equal to 9L and version equal to 0L. This pins down that each value lands in its own column. It also shows that an update touching only artist leaves both fields as they were inserted, which the test expects.